The names on the remote retrieveMessages path do not say what the values mean. The RMI interface calls the arguments `type`, `queryFrom` and `queryTo`. The inward adapter calls the first filter string the internal filter, although it forwards that string as the first filter to the engine. Callers cannot tell which string is the database filter and which is the in-memory filter. The names should match their real meaning, and existing callers must see no change in behaviour.

Right now the adapter's retrieveMessages takes `direction`, then `internalFilterExpr`, then `dbFilterExpr`. It turns empty strings into null and wraps each non-null one in an `ELTMessageBoolExpr`. It passes them to `engineProxy.retrieveMessages` in that order, so the first string a caller sends ends up in the engine's first filter slot. The interface now names the strings `dbFilter` and then `filter`, and the engine's first filter slot is probably the database one. The adapter's names are therefore the wrong way round. I want to fix the names without changing where anything goes. So I swap the parameter names, swap the order of the two empty-string checks, and swap the order of the arguments in the proxy call. The first positional string then still reaches the engine's first filter slot. Reordering only the parameter list would quietly reverse the two filters for every remote client, and that is exactly what I must avoid.

A null argument still throws on `.equals("")` as before, so neither filter may be null. The other retrieval methods in the interface also move from `type` to `direction`, and `retrieveMessagesByIdRangeWithDbFilter` swaps its filter names the same way. The adapter's implementation of that method probably needs the same review. A test should call retrieveMessages with two different filter strings and check that the first one reaches the proxy's first filter slot. It should also check that an empty string becomes null.